The doctor circle feed is still wired to the old circle-member model, so items show the wrong data. Avatar, hospital and like count need to come from the post data the server now sends, so each post displays the right author, place and likes.

DoctorCircleViewHolder2 binds the avatar through model.getAvatarUrl(), the location text through model.getLocation() and the like count through model.getLikeCount(). The circle model is being reshaped around post data. The converter now fills avatar from doctorImage, hospital from hospitalName, and likes from num. It also exposes getTime, getContent, getLikes, getImages and getCommentCount in place of the old member fields. The three getters this holder uses no longer match what the model provides. I rebind the avatar to getAvatar(), still mapped through AppUtils::toUploadUrl with the bamboo-leaf placeholder. The location view goes to getHospital() and the like count to getLikes().

The title, content, time, comment-count and image bindings already use names the model keeps, so they can stay. I am keeping the "0" default and the comment suffix on comment count. The sibling holders (DoctorCircleViewHolder, CircleItemViewHolder) get a renaming of their own, to getName and getTitle (and getDoctorId in CircleItemViewHolder), and the IDoctorCircleModel interface probably has to change to match. A test should bind a converted model and check that the avatar URL, hospital text and like count reach the views.